The race tests lean on game fields whose names say nothing about what they hold. The race score lives in `accumulated`, the lap count in `maxHits`, the race time in `carCount`, the per-mode win targets in `spawnTable`, the "player won" flag in `active`, and the best finishing place per track cell in `cellFlags`. Anyone reading a test like the win-rules check has to guess what is being asserted. The fields should carry names that match their meaning, and the race tests should read them under those names, so that failures and intent are obvious.

Today this test class checks race behaviour through fields whose names come from some unrelated idea. The ram test snapshots `Game.accumulated` and expects it to grow by `Game.POINTS[0]`. The win-rules test swaps a three-entry array into `spawnTable` as the targets. The `wins` helper writes the time into `Game.carCount` and reads the outcome back from the private `active` flag. The career finish test compares `Game.playerPlace` against `Game.cellFlags[row][col]`. The timed run places the car on lap `Game.maxHits`. Each name misleads. `carCount` holds a time and `maxHits` holds the race's lap count.

The fields are being renamed in the game class as part of a broader pass. The same pass already turns `classIds` into `optionTextIds`, `menuOffsets` into `pauseItemTextIds`, `screenLayouts` into `menuNodes`, and `carTable` into `regionTable`. Following that pattern, the names here become `raceScore`, `raceLaps`, `raceTime`, `raceTargets`, `raceWon` and `bestPlaces`. Renaming is the fix. Adding comments or wrapping the fields in accessors would leave the confusing names in every caller, and adding accessors would also change the harness contract.

The subtle part is that several of these are reached by string through `GameHarness.get` and `GameHarness.set`, namely "spawnTable" and "active". The compiler will not catch those. A missed string would probably fail only at run time, likely on reflective lookup. So I have to update every string literal along with the direct field references. The win-rules test both saves and restores the targets by name, and both calls must use the new name, or the restore would leave the injected array in place for later tests. The timed career run also sets targets by string. RaceTouchTest uses the same strings and `maxHits`, and CareerTest has its own renamed fields. Any other harness caller probably needs the same search.

Nothing about behaviour should move. The assertions keep the same values: `score + Game.POINTS[0]`, `rams + 1` on `counts[2]`, the `{3, 2, 1}` targets with the same expected win outcomes, and `{90000, 120000, 180000}` for mode 4. The helper still sets `elapsedMillis` to 1, latches `levelOver`, waits two frames and reads the boolean. The check that the lap stays unchanged after the ram, and the coins and record comparisons in the career test, are untouched.

For verification, the existing tests are the pin. If the renamed fields and strings line up, they pass unchanged. A stale string would surface as a harness lookup error rather than a wrong value. I will run the race, touch and career suites together, since they share these names and the harness.